On a merchant's shop page, the buttons on the merchant's dynamics (posts) do nothing different from tapping the row itself. Tapping "分享赚钱" on a discount-circle dynamic should open the earn-commission screen. The red envelope and activity share buttons should likewise run their own actions and not the generic item handler. Right now users cannot reach share-to-earn from a dynamic, and the feature looks broken.

In DynamicsAdapter the adapter is the click listener for both the row's button and the whole row view. Its onClick reads the MerchantDynamic from the view's tag and always calls listener.onItemClick, whichever view was tapped. The comment in onCreateViewHolder admits that the share and red envelope callbacks are never called from the class. So the wiring exists and the dispatch is missing. I keep the one shared listener and branch on v.getId() == R.id.button. A button tap picks its callback by item.getStatus(): 1 goes to onRedEnveBtnClick, 2 to onDisCirShareBtnClick, 3 to onActivityShareBtnClick. Any other view goes to onItemClick. A button tap on an item with any other status calls nothing, which seems better than guessing. I also rewrite the comment so it matches the new behavior. Giving each view its own listener would also work, but it would spread the status logic across the holders for no gain.

For the test in ShopTest, I register a user and open MerchantDetailActivity for busineGuid001. I wait until the stub dynamic "周末咖啡品鉴会" is on screen, then click the "分享赚钱" text. The test asserts that the next started activity is EarnCommissionActivity. This pins down that a status-2 button reaches the discount-circle share path, and it assumes the activity's onDisCirShareBtnClick starts that screen. That handler still needs a look to confirm.